Almost every dialog fragment copies the same five lines in onCreateView to size its window: it takes the window, sets its width to a fraction of the screen width (0.8 or 0.85) and its height to wrap content. The duplication makes the sizing hard to change or fix in one place. The dialogs should share a single sizing routine, and each dialog's size and behaviour should stay exactly as it is.

Today IsTakePhotoDialog's onCreateView calls setCancelable(false) and then sizes its window. It gets the window from getDialog(), reads its attributes, sets lp.width to DeviceUtils.getScreenWidthPixels(getActivity()) multiplied by 0.8 and cast to int, sets lp.height to WRAP_CONTENT, and writes the attributes back. The same block appears in FaceCheckDialog, BaseFaceResultDialog, UnbindSocialAccountDialog and AppUpdateDialog with 0.8. BindStudyCardDialog, BaseInputOptionDialog and BaseDailyQuestionDialog use 0.85. The fraction is the only thing that varies, so I want one static helper in the dialog package, DialogWindow.fitWidth(window, activity, fraction), and each call site passes its fraction.

A shared base DialogFragment is an option, but it would interfere with classes that already have their own abstract bases, and those bases do much more than sizing. A small static helper avoids that. In each file I drop the Window, WindowManager and DeviceUtils imports wherever they go unused. I keep the int cast so widths match what they are now. getDialog() can be null if the fragment is embedded rather than shown as a dialog. The current code would already throw in that case, so I hand the window straight through without adding a check. A test should confirm the width equals the int-truncated fraction times the screen width and the height equals WRAP_CONTENT.